The device-discovery test treats a tap on the empty message as "retry", which is not what a user does. A user taps the visible Retry button. The test should press Retry the way a finger would, through the window, and still see a fresh scan start. It should also confirm that Retry is not shown once devices are listed.

Right now the failed-discovery part of the test calls AppHarness.click on R.id.empty and expects a new "discover [true]" message. That passes even if the Retry button never gets a touch, for example if it is covered, mispositioned, or only reachable by a direct performClick. The test already asserts that R.id.retry is VISIBLE. I want it to prove the button can be hit. So I find retry's location with getLocationInWindow and send an ACTION_DOWN then an ACTION_UP MotionEvent to the window's decor view, one pixel inside the button's corner. Then I call AppHarness.idle so the posted click runs before I check the last sent message, that finding is VISIBLE, and that retry is GONE.

Clicking the view directly would skip hit-testing, which is exactly the part I want covered. Offsetting by one pixel keeps the touch inside the button's bounds. Separately, in the successful listing case, I'll assert that retry is not shown. Then a stray Retry button alongside real results would fail the test.